In the account screen setup, the separator above the SNS link block is held in a local named `view1`. The name says nothing about what the view is, so the nearby code is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

When the SNS link block is shown, the code makes `ya_sns_link_block` visible. It then looks up `R.id.ya_orders_separator` and shows it if it exists, and finally wires `ya_sns_btn` to a `SnsClickListener`. The comment above says the separator and some other views exist only in some layout variants, which is why the lookup is null-checked. The only problem is readability: `view1` gives no hint that it holds the orders separator.

I'll rename the local to `ordersSeparator` to match the resource id, keeping the null check and the `setVisibility(View.VISIBLE)` call as they are. I won't inline the lookup or drop the check, because layouts without the separator have to keep working. The variable is local to this block, so nothing else needs to change, and behaviour stays the same. There is nothing new for a test to pin down. At most, an existing check can confirm that the separator still becomes visible when present and that nothing crashes when it is absent.